Callers of the service interface factory can only ask for an interface by class plus system (Mtms or type, model and serial). They cannot request an interface tied to a specific procedure's user data and serviceable element. They cannot pass the system as a single "type-model*serial" string. They cannot ask whether a factory supports a given interface class. Part procedures need all three of these.

Today ServiceInterfaceObjectFactory2 declares createInterface(Class, Mtms). It also has a default createInterface(Class, machineType, model, serialNumber). A procedure that wants the hypervisor interface to report its own service actions cannot hand over its user data Map and ServiceableElement. Callers holding a formatted "type-model*serial" string must first split it themselves. They also have no way to check whether a factory serves a class short of trying it and catching ServiceInterfaceCreationException.

I'll add three abstract methods. The first is createInterface(Class, Mtms, Map, ServiceableElement). The second is createInterface(Class, String). The third is isSupportedInterface(Class). The existing default overload stays as it is.

I'm making them abstract rather than default, so every implementation of the interface must now provide them. Those implementations still need a look. The file probably also needs imports for Map and ServiceableElement if it lacks them. Tests should check that the string overload and the Mtms overload resolve to the same system. They should also check that isSupportedInterface agrees with what createInterface actually hands out.